Every presenter test that drives a screen through a fake view repeats the same boilerplate. It keeps its own list of recorded calls, its own map of arguments and sometimes a map of canned answers. It also reaches into the phone test harness for view recording, waiting and storing rows, even though those have nothing to do with the phone. The albums tab test is one of these. I want each test to hold a single recording view whose calls, arguments and answers it can read directly. Waiting and storing should come from the screen-side helper. Test behaviour must not change.

Right now the albums tab test holds a `calls` list from `PhoneOnDevice.calls()` and a `HashMap` of `args`. It builds its fake `FolderScreenView` through `PhoneOnDevice.recordingView(FolderScreenView.class, calls, args)`, then polls with `PhoneOnDevice.await`, checking `args.containsKey` or `calls.contains`. It seeds albums with `PhoneOnDevice.store`. The same pattern runs through the search, recently-deleted and time-machine tests. Where a view method has to return something, as `getSelectedIds` or `lifecycleOwner` do, each test also builds an `answers` map and passes it along. So every test wires together three loose collections, and the phone harness ends up owning view recording, awaiting and Realm storing as well as the actual device.

I am moving that state into one object, a `RecordingView` with public `calls` and `answers` and an `argumentsOf(name)` accessor. Its `as(interface, …)` method returns the proxy. Awaiting and storing move to `MainScreen`. An alternative would be to leave `recordingView` where it is and add overloads, but that keeps the collections scattered and still gives the phone class screen jobs. One object per test also means answers can be put in before attach, as the recently-deleted test does with `getSelectedIds`.

One subtlety is the shift from `args.containsKey("showAlbums")` to `view.calls.contains("showAlbums")`. The new condition only holds if the view records both the name and the arguments on every invocation. It also has to keep the last arguments for a repeated call, since the albums test waits until the list size is 2 and may see an earlier, shorter `showAlbums`. That lookup, `argumentsOf`, has to return the latest arguments, which probably matches what the old map did when it was overwritten. The second parameter of `as` is passed as `null` everywhere here. I still need to check what it means and make sure `null` keeps the old behaviour. The `HashMap` and `Map` imports go away.

Every test file that uses the old statics has to switch over, including the ones not in front of me. After that, the old helpers on `PhoneOnDevice` can go. The existing assertions are the check. After switching, the album names still come out sorted as Beach and Snow, deleting folder 1 still removes the server row after `showError`, and the search, trash and time-machine tests pass unchanged.